The app tests have no way to reach the home screen as a signed-in user. Each test that needs the logged-in state would have to fill in the login form and captcha itself. The tab checks in the start-up test also read text from a fixed content view, not from the page the tab pager is showing. The test helpers should offer a one-call login that uses a seeded account. They should also let a test read whatever page a fragment-backed pager currently shows, so tab assertions check the page the user actually sees.

The shared test helpers can already start the fake backend, drain the main looper with idle(), and move on to the next activity through its fired intent with next(). They have nothing for signing in. Logging in means building LoginActivity and filling et_acc, et_pw and et_pic_captcha. The captcha has to match, and the backend already exposes lastCaptchaCode(). Then the test clicks tv_login, idles, and follows the intent to MainActivity. I'll put that sequence in one static login(account, password) that returns the MainActivity. The seeded account 13800000000 / abc12345 goes in its comment so callers know what works. It needs an idle() after setup so the captcha request has come back before its value is read. It needs another after the click so the login result is posted.

For the tabs, AppStartTest reads text under R.id.cv_content_view. That view is probably not tied to the pager's current position, so the assertion may not check the page that is shown. I'll resolve the page from the pager instead: cast the adapter to FragmentPagerAdapter and take getItem(getCurrentItem()).getView(). This assumes the adapter is a FragmentPagerAdapter; any other adapter would fail the cast. I still need to check that getItem returns the fragment that is actually attached and not a fresh instance, or getView() could be null. The test should pin "政务服务" on the second tab. It should also pin "登录" on the page shown after the fourth tab is clicked, at index 5.